GenreViewModel and the other view models behind AppDispatchers hand out the project's own Dispatcher and CoroutineContext types. Callers can't pass them straight to standard kotlinx coroutine APIs. The view models should expose real kotlinx CoroutineDispatcher and kotlin.coroutines CoroutineContext values for IO and main work.

GenreViewModel implements AppDispatchers. It forwards getIo and getMain to its dispatchers field and returns app.common.Dispatcher. It also imports a coroutines.CoroutineContext type. AppDispatchers itself extends a project-local TaskScope and declares its dispatchers as TaskDispatcher. None of these are the standard library types, so code that wants to launch into the IO or main dispatcher has to go through an adapter. I'll switch AppDispatchers to extend kotlinx CoroutineScope and return CoroutineDispatcher. After that every implementer has to follow. That means GenreViewModel, ContentListViewModel and the sale banner holder, and probably others that still need a look.

I keep the delegation as it is. Only the types change: getIo and getMain still return this.dispatchers' values, and dispose2 stays part of the contract. A small Kotlin helper holds the cancel, isActive and scope-creation calls. Java callers can reach those extension functions as statics without writing their own wrappers. A test should check that getIo and getMain return exactly the injected dispatchers' instances, and that the view model's scope context is a usable kotlin CoroutineContext.